The partner review screen test carries its own private helper for driving the web page's calls into the app and waiting for the app's answer, either a started screen or the page closing. The goods web pages test already has the same kind of helper. Two copies can drift apart in how long they wait and what counts as an answer, so a flaky or wrongly passing test in one place may not show up in the other. The test suites should drive the bridge and collect its answer the same way, from one place, with the review test's assertions unchanged.

Today the review test has a private `answer(type, params)` helper. It calls `js(type, params)`, then uses `TestSupport.waitUntil("the bridge", …, 3000)` to poll until `review.isFinishing()` or `shadowOf(review).getNextStartedActivity()` returns something, and hands back that intent. `WebPagesTest` has a private static `call(Activity, type, params)` that does the same thing. It goes through its own `bridge(a).jsCallAppParam`, polls the same two conditions with a 2000 limit, and returns the captured intent. The two differ only in the label and the timeout.

I'd rather keep one helper than two. `WebPagesTest.call` already takes the activity as a parameter, so I make it public and call it from the review test for the three calls that expect an answer: opening the goods detail with type 0, opening the partner detail with type 25, and closing the page with type 1. I then drop `answer`. The other option, pulling the helper up into `TestSupport`, would mean moving `bridge` along with it. That is more churn than this needs, so importing `WebPagesTest` from the goods package is enough for now. The `js` and `pause` helpers stay. They cover calls that must do nothing, and those need a fixed wait, not a poll.

One edge case is the wait time. The review calls will now be waited on with the 2000 limit instead of 3000. The bridge answers about 20 ms later on the main thread, so this should be ample, but if it turns out to be flaky, the place to change it is the shared helper. Another case is the close call. `call` returns null when the page finishes, and the test ignores the return value there and asserts `review.isFinishing()` directly, which still holds. The existing assertions on class names, the `url` extra and the `userId` extra stay exactly as they are. They pin down that the shared helper returns the same intents the old one did.